The dialogs size themselves with screen helpers that come from separate packages. LudoDialog uses `ScreenUtils`, and ReCaptchaDialog uses `ScreenMetrics`. Screen width and height should come from the app's own `ViewUtil` instead, so every dialog measures the screen through one shared helper and the external ones can be retired.

Right now `optScreen` in LudoDialog reads the width with `ScreenUtils.getScreenWidth` and the height with `ScreenUtils.getScreenHeight`. It then compares width over height against 0.56 to decide whether to add side margins. `ViewUtil` has `getScreenWidth` directly. For height it only exposes `getScreenSize`, which returns something with `height()`, so I take the height from that. The 0.56 comparison and the margin logic stay as they are. Only the source of the two numbers changes, and I swap the import.

The risk is that `ViewUtil` may measure differently, for example including or excluding system bars, and that would move the ratio near the boundary. That boundary matters because the comment says a 1080x1920 screen, ratio 0.5625, qualifies for margins. I should check what `getScreenSize` actually returns. ReCaptchaDialog gets the same swap for its `setLayout` call. A test should pin that 1080x1920 still gets margins and 1080x2400, ratio 0.45, keeps full width.